Screens such as the security-code setup fragment call the gateway API through a class named after one vendor, `SylelinGateway`, which is confusing and ties the UI to a brand name. All callers across the app should use the project's neutral gateway entry point instead, with the same behaviour and callbacks. The goal is a consistent, vendor-neutral name for the gateway client.

Right now SetupSecurityFragment imports api.gateway.SylelinGateway and calls getInstance() on it in three places. registerListeners uses it for getSsid with deviceId. saveSecurityCode uses it for getHostsInfo, which starts the save chain. fetchHostsInfo uses it for getBandSteeringStatus, and the hosts response is carried through to handleHostsResponse. The fix is to move every caller to GatewayManager, which lives in the same package. I'm not adding a wrapper or alias around the old class. A shim would leave two names for one client, and the rest of the app is moving over in the same sweep. Fragments like PortForwardFragment3, DeviceEditFragment, ModemVerifyFragment and HealthCheckBaseFragment get the identical swap.

In this fragment the method names, argument order and callback lambdas stay exactly as they are. Only the receiver type changes, so handleSsidResponse, handleSaveResponse and the band-steering chain need no edits. Elsewhere some methods are renamed too: patchGuestSsid becomes updateGuestSsid in GuestWifiDetailFragment, so those call sites have to match the new API. Tests should pin down that the save chain still runs getHostsInfo, then getBandSteeringStatus, then host matching, and that the getSsid result still reaches handleSsidResponse. The project should also compile with no remaining references to SylelinGateway.